The per-second call timer in CallStateManager posts its formatted elapsed time as a generic `Title` event. The event's name hides what it carries and could be confused with real title updates. The event type should clearly describe an elapsed call time, and subscribers should keep working as before.

Right now CallStateManager starts an `Observable.interval` ticking once per second. It maps each tick to a formatted string, switches to the main thread, and posts `new Title(time)` on the default EventBus. CallStatusView subscribes to `Title` and passes the text to `presenter.setLabel`, then disables the presenter. The only problem is naming: a timer value is travelling under a type called `Title`. That invites misuse, and it probably means other `Title` subscribers get timer ticks by accident.

I'll introduce a dedicated `ElapsedTime` event in the same event package, with the same `getText()` accessor. I'll post it here and update the comment to match. I'll switch CallStatusView's import and its `onEvent` signature over. Because EventBus dispatches by parameter type, any subscriber I miss silently stops receiving ticks. So I still need to search for every `Title` subscriber and decide case by case. A test should check that a tick produces an `ElapsedTime` whose text reaches `setLabel`.